Color lookups are split between `AppContext.getColor` and `AppContext.getColor2`. Item decorations, link spans, toolbar buttons, drawn bitmaps and dialogs call `getColor2`. We want one color lookup used everywhere, so there is one call to reach for and maintain, and no question of which variant gives the right color.

Today `VerticalSpaceDecoration` builds its divider `Paint` in both constructors with `AppContext.getColor2(color)`, where `color` defaults to `R.color.b1`. The same helper is used across the app: `GridSpaceDecoration`, both `ClickableLinkSpan` classes, `DrawTextUtils`, the "发布" toolbar items, `AttendanceDialog`, `SharePresenter` spans and `ArcFooter.Builder`'s static `defaultColor`. Each call passes a color resource and expects a resolved color int. I want every one of these on `AppContext.getColor`, and then `getColor2` should go. If it goes, the compiler flags any caller I missed, which is more reliable than searching by hand.

Before switching, I still need to check that `getColor` returns the same resolved int as `getColor2` for these resources. That includes the theme-sensitive ones like `tv1` and `c1`, and the `_fixed` and `_dark` variants such as `tv1_fixed` and `c34_dark`. Otherwise dark mode could shift colors. `ArcFooter`'s static initializer runs at class load, so `getColor` must not depend on anything not yet set up at that point. A check should confirm the rendered colors are unchanged, for example the divider paint in both constructors and the link color `c7`.